Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find a view of a given type. MessagesTest and PurchaseActivityTest each have a GridView-only findGrid, and DashboardActivityTest has a generic find. The copies should be replaced by one shared lookup in the common test host, so the tests stay short and consistent.

In MessagesTest, the private static findGrid walks the decor view depth-first. It returns the first GridView it meets and recurses into ViewGroup children. PurchaseActivityTest holds an identical copy. DashboardActivityTest has a generic find(View, Class<T>) that does the same walk for any type. These are three versions of one walk, and two of them are fixed to GridView. A generic, class-parameterised method belongs on AppHost, which the tests already use to start the launcher and bind services. I'll add findView(View, Class<T>) there: depth first, first match wins, null when nothing matches. That keeps the old behaviour exactly, including a null result that the caller then dereferences.

Here the start-menu lookup becomes AppHost.findView(decorView, GridView.class). With findGrid gone, the android.view.View import is no longer used and goes. ViewGroup stays imported, since other code in the file probably still uses it; I'll check before touching it. The other test classes need the same edits. No new test is needed, because the existing flows that open the messages and donations entries from the start menu exercise the shared lookup.